Our lambda dispatch classes and screen composables check nulls and equality through a project-local Preconditions helper. The Kotlin runtime already provides these intrinsics, and Kotlin-compiled code uses them. Keeping two paths for the same guard means a null argument can surface differently depending on which file it hits. It also keeps alive a helper we would rather not maintain.

Every parameter, expression-value and plain null check, and every equality comparison, should use the Kotlin runtime's standard intrinsics. Guarded names, check order and return values must stay exactly as they are.

Today LambdaSwitch.invoke picks a body by index. Most cases cast p0 and then call Preconditions.checkParameter with the lambda's parameter label before using it. The labels are "$this$AnimatedContent", "it", "$this$updateState", "$this$launch", "$this$buildSerialDescriptor", "<destruct>", "$this$NavHost" and "$this$KeyboardActions". Case 11 also passes the built member string to Preconditions.checkExpression with "toString(...)". The other files I am touching follow the same pattern. SwitchFunction uses checkParameter and Preconditions.checkNotNull on the border cache. ScreenComposables and NewsEventSections use checkParameter, checkExpression and Preconditions.areEqual to decide whether the key hash must be reapplied.

The need is consistency, not a behavioural bug I can point to. These guards are the exact calls the Kotlin compiler emits itself: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. Routing them through our own class adds a layer whose messages and exception types are probably close to, but not guaranteed identical to, the runtime's. Anything that inspects those failures would see two shapes.

I could make Preconditions delegate to Intrinsics and leave the call sites alone. That keeps an extra indirection and a class whose only job is to forward. It also leaves readers wondering whether it does anything special. Calling Intrinsics directly is a mechanical one-to-one mapping at each site:
- checkParameter becomes checkNotNullParameter.
- checkExpression becomes checkNotNullExpressionValue.
- checkNotNull becomes checkNotNull.
- areEqual becomes areEqual.

Each file then needs the kotlin.jvm.internal.Intrinsics import. Whether Preconditions has other callers, and can be deleted afterwards, still needs a look across the project.

The things to be careful about are ordering and labels. The label strings must be copied verbatim, including the "$this$" prefixes and "<destruct>", because they become part of the failure message. The checks must stay where they are. In case 11, fetching JsonObject.Companion happens before the entry check, and that order should not shift. In cases 22 to 25, the null check is the only use of p0 before the shared transition constant is returned. Dropping the call there because the value looks unused would silently remove the guard. The same goes for the default keyboard-actions case, which checks the receiver and then always uses ActionCode.DEFAULT. In the composables, areEqual must keep its argument order and its negation, so the key hash is still set only on insert or on a mismatch with the remembered value.

Nothing else about the bodies changes. Case 8 still copies the state with false and 3, case 9 with true and 12. Case 10 still wraps its descriptors in DeferredDescriptor built from DescriptorLambda 26 and 27, and case 7 still returns the facility title. The null checks in the border drawing path of SwitchFunction guard a cache that was just assigned if missing, so they should never fire in practice. They stay as plain null assertions.

A test should pin down a few things. Calling LambdaSwitch with a null argument for an index such as 7 or 22 should fail with whatever the Kotlin runtime throws for a null parameter, and the message should name the original label ("it", "$this$NavHost"). Non-null inputs should return the same results as before: the title for 7, the copied states for 8 and 9, and the constants for 22 to 25. ProfileScreen given a null uiState should fail before the restart group opens.